Code still calls `CanvassParamsProvider.getCanvassParams()` and `getTags()` Java-style. I want Kotlin property access (`canvassParams`, `tags`) used consistently everywhere, including in the reply click listener. I also want its stale comment about the sibling listener fixed, so the code reads idiomatically and stays accurate.

Today `ReplyClickListener.onDebouncedClick` returns early when `CanvassParamsProvider.getCanvassParams()?.getOpenWebReadOnlyMode()?.isEnabled == true`. Elsewhere the same getter-style calls show up on the provider's params and tags and on `UserAuthUtils`' auth status. The provider probably now exposes these as Kotlin properties, so every call site moves to `canvassParams`, `tags` and `authStatus` assignment rather than keeping getter shims around. The read-only check keeps its `== true` comparison, so a null provider or null read-only mode still falls through and the reply proceeds. `getOpenWebReadOnlyMode()` itself stays a method call.

The comment explaining why `onReplyIconClicked(message, true)` runs outside the let block names `ReplyCountClickListener` as the one passing false. That name looks outdated, and the counterpart is probably `ViewAllRepliesClickListener`. I still need to confirm that class exists and passes false. A test should pin down two things. First, read-only mode suppresses the callback. Second, the callback fires with true even when no screen name is set.